The signed-in user's auth token lives in a one-slot static array on AppConstants named plantTypesToken. That name says it has something to do with plant types, and it sits next to the real plantTypes list. Anyone reading the header setup, the login save, the sending service or the user-count loader has to guess that this field is really the session token. Please give the field a name that says what it holds. Keep its behaviour exactly as it is: an empty token before login, an X-Miao-Token header once a user logs in, and the same saved preference key.

Today AppConstants.plantTypesToken is a static final String array of length one, and slot 0 holds the session token. MyApp seeds it at startup from the "X-Miao-Token" entry in USER_HEADER_FILE, using an empty-string default. HttpClientManager reads it both when the client is built and in the refresh path. If it is non-empty, it adds the X-Miao-Token header; otherwise it removes it. saveLogin writes the new token into slot 0 before committing preferences, so the next header refresh sees it straight away. All three HttpClientManager methods also copy the array into a local variable, which only adds noise. The field does not belong to plant types at all, and the name invites confusion with the plantTypes array.

I'll rename the field to sessionToken and keep the array form. Several places write to slot 0 directly, including tests, and changing to a plain mutable String or an accessor would widen the change for no gain. In HttpClientManager I'll drop the local copies and read AppConstants.sessionToken[0] inline. I'll also rename the shuShared preferences variable to prefs. The header name, preference file and keys, the empty-versus-set check, and the write-before-commit ordering all stay as they are.

Every reference has to move together or the build breaks. That means SendingService's early stop, LoadUserCount's guard, MyApp's startup load, and the HttpClientTest, ShellTest and PushAndCountsTest helpers that seed or assert the token. I should grep afterwards for leftover uses. The existing test should keep pinning down that a 403 leaves the token empty, with no saved preference and no header set.